The ad helper class no longer compiles. The switch that picks the next failure listener for native and native-banner ad chains lists the same case labels several times over. Separately, the failure listener for the third AdMob request of the native banner chain is referenced but does not exist. The class needs to build again with the routing unchanged. When the third native banner request fails, the chain should try the fourth id, then the fifth, skipping any id left empty, and then hand off to the next step. Without that, the native banner waterfall stops after its third request.

The step selector `nativeChainStep` switches on a key built as `(banner ? 100 : 0) + branch * 10 + am` and returns the matching `AdLoadCallback`, or null where the chain has none. Right now the same run of cases, from 11 through 163, appears three times in a row. Java rejects duplicate case labels, so this alone stops the class from compiling. Every copy maps a key to the same callback, so no copy is "right" over another. I keep a single copy and drop the rest. The old header comment just restated the key formula, which the method's own comment already covers. I replace it with a note that branch 6 is the priority-FB path with an empty FB id, and that the last digit is the AM whose request failed. That is the part a reader cannot work out from the arithmetic.

The second gap is the listener that handles a failed AM3 request in the native banner chain. Something in the project refers to it, and it has to exist for the build to pass. I am writing it as a public static nested class of `AllCommonAds`. It follows the same shape as its siblings. It holds the binding, the `AppPrefrence`, the inflater, the banner container, the context and the image container.

On failure it logs under "AMNativeBanner" with "Error-" plus the error code and hides `cardSmallTemplate`. If `getAM4_NATIVE_BANNER_HOME()` is not empty, it inflates a fresh `ads_am_activity_native_ads_temp` binding and hides both of its cards. It then builds an `AdLoader` for the AM4 id with a template listener for the ad and a nested retry listener for failure. If the AM4 id is empty, it calls `nativeChainNext(..., true, 1, 5)`. The nested retry does the same for AM5 through its owner's fields. If AM5 is empty, it falls to `nativeChainNext(..., true, 1, 6)`.

A generic callback that takes an AM index could replace this whole family of near-identical classes. That would be a much larger change, and the switch above is keyed to the existing concrete classes, so I stay with the established shape. Doing so also keeps the log tags and the order of visibility changes the same as the other steps.

Some edge cases need care. Empty ids must be skipped, not requested. That is why each level checks for an empty string before building a loader, and the retry reads the preferences through `owner` rather than holding its own copy. The numbers 5 and 6 passed to `nativeChainNext` need a check against how that method reads its last argument. I need to confirm that they route to the intended next step and do not skip or repeat an AM. Beyond that, `NativeBannerCallbackTemplateListener`, `BannerTemplateListener` and `FallbackLoadCallback` must exist. They must also have constructors that take the parent listener and the new binding. If any of them is missing, it has to be added in the same shape.

A test should first confirm the class compiles. With the AM4 id empty, the AM3 failure should call `nativeChainNext` with banner true, branch 1 and 5, and make no request. With AM4 set, a request should go to the AM4 id with both new cards hidden. An AM4 failure should then request AM5 when it is set, and otherwise call `nativeChainNext` with 6. It should also check that each key in `nativeChainStep` still returns the same callback type as before.